The lock-screen tests open LockScreenActivity directly. The path a real user takes never runs: the app starts the lock-screen service, the screen turns off, and the service brings up the lock screen. Because of that, regressions in the service and in what the lock screen shows after a real screen-off go unnoticed. One example is the saved word position bringing up the card after the saved one. The test rule should give tests a way to produce a screen-off the way the app does, starting the service once, and hand back the lock screen the service shows.

Today the rule gives tests an `await` helper that idles the main looper while it polls, `shown` to look for text, and a way to get the view model from an `ActivityScenario<LockScreenActivity>`. Tests build that scenario themselves with `ActivityScenario.launch(LockScreenActivity::class.java)`, so LockScreenService and its screen-off receiver are never involved. The new today-words test is meant to check that a cached reading plays again and that the saved word position carries over. It needs the lock screen to arrive the way it does on a device, with whatever intent the service builds.

So I add a `screenOff()` to the rule. The first time it is called, it starts the service through `ReminderHelper.runLockScreenService(context, this, true)` inside `runBlocking`, which is the same entry the app uses. Robolectric does not actually run started services, so I take the recorded intent from the shadow Application's `nextStartedService` queue, filtering by LockScreenService's class name, and bring the service up with `Robolectric.buildService(...).create().startCommand(0, 1)`. I keep it in a field so later screen-offs reuse the same instance. Starting it a second time would probably register its receiver twice. Then I broadcast ACTION_SCREEN_OFF and poll `nextStartedActivity` until a LockScreenActivity intent appears, using `awaitOnMainLooper` with 30_000. I launch the scenario from that intent so any extras the service sets come along. Calling `ActivityScenario.launch(LockScreenActivity::class.java)` again would bypass all of this.

Each queue is drained while searching, so unrelated entries are thrown away. That is acceptable inside this helper. If no lock screen appears, the wait fails the test with "the lock screen". A test should show that the screen-off path does bring up the card, and that a second call within the same test works without starting the service again.